The test that taps the record switch while recording waits 150 ms on the main looper using a `java.time.Duration`-based call. The rest of the test timing uses `TimeUnit`. The wait should use the same style so the test no longer depends on `java.time` for this one pause.

Today the refusal check in `RealTimeFragmentTest` clicks `R.id.tab_settings` and `R.id.switch_record`. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))` before asserting that the switch is still checked. That is the only reason `java.time.Duration` is imported. `TimeUnit` is already imported, so the file mixes two ways of expressing the same delay. A `java.time` dependency is also something lint or a low minimum SDK may object to, though I'd want to confirm that for this project. Robolectric's static `ShadowLooper.idleMainLooper(150, TimeUnit.MILLISECONDS)` does the same thing: it runs the tasks due within 150 ms. It keeps the test's meaning and lets the `Duration` import go.

The 150 ms value and the `isChecked()` assertion stay exactly as they are. `Looper` and `shadowOf` are probably still used elsewhere in the file, so I'll check before touching those imports. `ShadowLooper` needs to be imported if it isn't already. The test should still pin down that the switch snaps back to checked after the delay.